The `analysis(...)` test fixture and the `resetDatabase()` helper are defined at the bottom of the data-layer test file. A new Robolectric UI test for `MainActivity` needs the same helpers and a real WAV to analyse. Today `resetDatabase()` only closes the singleton, so the next test can open the same database file and see rows the previous test left. Make these helpers shared by every test class. Each test should begin with an empty database, so that tests which count stored history stay reliable whatever order they run in.

Right now DataLayerTest holds `analysis(...)` and `resetDatabase()` as top-level functions after the class. `resetDatabase()` reflects into `AppDatabase.INSTANCE`, closes the instance and nulls the field. Its comment says the next test "opens one in its own files", but that is probably only true if Robolectric gives every test a fresh app directory, and it does nothing to the file itself. The new MainActivityTest calls `resetDatabase()` in `@After`. It reads `dao.getAllAnalyses()` directly and asserts that history holds exactly the test song, so any row carried over from an earlier test would break it.

I'm moving both helpers into a shared test-utilities file. I'm not copying them into each class, because two copies would drift apart. The new `resetDatabase()` returns early when `INSTANCE` is null, so it is harmless when a test never opened the database. Otherwise it takes the file path from `openHelper.writableDatabase.path` before closing, because after `close()` the path can't be read. It then nulls the field and calls `SQLiteDatabase.deleteDatabase`, which also removes the journal and WAL side files. The same file gets a `writeToneWav` helper for producing a test tone.

DataLayerTest loses its model imports, since `SectionType`, `SongAnalysis` and `SongSection` were only used by the moved fixture. It still calls `analysis(...)` and `resetDatabase()`, which resolve from the same package. I'm also pulling the application context into a typed `context` property instead of relying on inference inside `getInstance`. The existing DAO tests should pin this down by running one after another without seeing each other's rows. The UI test's exact history assertion then depends on the database being truly deleted between tests.